The Me tab has a "my packages" row, but tapping it does not open anything. A user has no way to reach their backpack from the app, even though a list of packages by status already exists. Tapping that row should open a backpack screen with the package tabs (unused, used, expired). Its unused tab should list only the signed-in user's unused packages. The test for the list should check this whole path, starting from the tap on the Me tab, so a broken link between the row and the list cannot go unnoticed.

Today the test builds a bare FragmentActivity and adds a UserBackpackListFragment to android.R.id.content by hand, with a "tab_type" argument of 1. It seeds two packages for the user, one with status 1 and one with status 3, and waits for the RecyclerView to show one item. That proves the fragment filters correctly. It says nothing about whether a user can get there. MeSettingLayout wires most rows through route(...) with path strings, and the packages row has no click handling at all. So there is no screen that hosts the backpack pager, and nothing opens one.

I will add a backpack activity in the user module. Its view pager uses BackpackPagerAdapter and has a tab strip. In MeSettingLayout I will give myPackagesItem a click listener that starts this activity with a direct Intent, as the invite-code row already does with InvitationCodeActivity. A router path would need a registration I would have to check first. Like its neighbours, the listener only navigates when the context is an Activity, and it still calls mListener?.onItemClick.

The test should drive the real path. It inflates MeSettingLayout in an AppCompatActivity with an AppCompat theme set first, since the widget probably needs one. It clicks the row with id vMyPackages, and I still need to confirm that this is the same view as myPackagesItem. Then it takes shadowOf(host).nextStartedActivity and builds the backpack activity from that intent. The pager creates its fragments on its own schedule, so the test waits until a list fragment has a view. The test takes the first UserBackpackListFragment and treats it as the unused tab. That relies on the adapter putting unused first and on the fragment manager listing it before any offscreen page. I need to check both. The final assertion stays one item out of the two seeded.